In the annotations screen, editing a parameter value that fails to parse or store still updates the row text and marks the annotation as edited, so the screen shows a value that was never saved. Separately, the voice-clip media player is stopped but never released when the screen is destroyed, which leaks player resources.

When storing an edited parameter value, the catch block that follows the parse-and-store attempt is empty. Execution falls through to setting mValueEdit's text, tagging mRowEdit with key_annotation_value, and setting mIsAnnotationEdited. The existing comment even says this happens whether or not the value was stored. That lets a bad entry look saved and marks the annotation dirty. I'll make the catch log a warning and return early, so the row text, the tag and the flag change only on success. I'll update the comment to match. A test should enter an unparsable value and check that the row text and edited flag stay unchanged.

In the destroy path, mPlayer is stopped inside a try/catch, but the player object is kept. I'll call release() after the stop attempt and set mPlayer to null. The release goes outside the try, so it still runs if stop throws. Nulling the field probably keeps later code from touching a released player, but any other uses of mPlayer still need a look.